The suggest-book screen still loads book pages and adds or removes want-to-buy books through the old service calls, while the discovery gallery now uses the newer gallery and cart calls. This screen should use those same calls so both screens stay consistent.

Today the paging request calls getBookFindList(source, page, 14) on ApiServiceHolder.getService(), and the cart toggle calls updateCart(action, bid) after throwing "添加书单参数异常" on bad parameters. Both chains keep their scheduler setup and bindToLifecycle. The new BookGalleryAdapter talks to the same ApiServiceHolder for its cart mark, and the service is probably being reshaped around the gallery and cart operations. So this activity should move to getCartGallery and operateCart, not keep its own calls in parallel.

I keep the arguments and the Rx chain as they are and change only the service method. The 14 matters because handleResult uses the same number to decide whether more pages exist. I still need to check that the new methods return the types handleResult and the cart subscriber expect, and whether anything else still calls the old names. A test should confirm that a page requests 14 books, that a short page ends paging, and that action and bid reach the cart call unchanged.